The Robolectric screen tests depend on a Me-tab-specific helper for generic UI steps: tapping a labelled row, reading a view's text, tapping a view and picking a list entry. Each test class also forces native graphics mode. Other screens need the same steps, and they should be shared. The tests should then run under the default graphics mode and still check the same screens and values.

Right now the notices test reaches 系统通知 through MeTab.row. It reads system_info titles and detail text through MeTab.text. Here only MeTab.open is specific to the Me tab. Row tapping, text reading, view tapping and picking don't care which tab they run on, so they belong with AppStart, next to until, next and shot. The sibling tests need the same move. The settings, hospital, JJ, Mz and score tests switch to AppStart.tapRow, AppStart.text and AppStart.pick. The score test also moves to AppStart.tap, which takes the view itself, found with findViewById, instead of an activity and an id. MeTab.open, MeTab.server and MeTab.headerRight stay on MeTab, since they really are about the Me tab and the fake server. Every test class also drops its @GraphicsMode(NATIVE) annotation. I expect the default mode to be enough for these view checks and the AppStart.shot screenshots, but that still needs checking.

The helpers behave exactly as before, so each test's assertions stay the same. For example, the notices list still has one child, titled 系统升级通知, and tapping it still opens a detail showing the maintenance text. If a test still passes after switching helpers and dropping native graphics, the extraction preserved behaviour. The files not shown here may include more callers of the old MeTab methods, and those need a look too.